The practice answer option's button label is rendered by one arm of the large multi-purpose ScreenContentLambda2 dispatcher, which is picked by kind byte 10. It should be a self-contained composable body, so the answer panel can use it directly and it can be understood and tested on its own.

Today ScreenContentLambda2 handles case 10 with its private renderTaskLabel. That method casts target to Option and state to ExportRequest. When the composer's shouldExecute check passes, it shows the string resource from TabHelpers.optionLabelRes. Otherwise it calls skipToGroupEnd. AnswerPanel builds this through new ScreenContentLambda2(option, request, (byte)10). The kind byte hides what the lambda actually renders. It also ties the option label to an unrelated grab bag of screen bodies.

I'll move the body unchanged into its own ComposeFunction, PracticeOptionLabel, which takes the same target and state. The skip logic and the StyledText.show arguments stay exactly as they are. AnswerPanel then constructs PracticeOptionLabel directly. I'll leave the switch arm in place, delegating to the new class, in case other callers still pass kind 10; I should check whether any exist. The composableLambda key -332395552 stays the same, so grouping is unaffected. A test should render an AnswerPanel option and check that its label text appears.